The generated directions class for the forgot-password screen returns and builds its navigation action through the unclear names `m_2` and `a` from `n.u`. Callers should instead get standard AndroidX Navigation directions, so the action works with the navigation controller like the other screens.

Today `actionNavigateToConfirmForgetPasswordFragment` returns the type `m_2` and builds a new `a` from `R.id.navigateToConfirmForgetPasswordFragment`. The method's doc comment says each call returns a new object built from that id alone. The names come from `n.u`, and it is unclear what they mean. Callers that pass the result to the nav controller have to rely on that type lining up with `NavDirections`. The sign-up directions class has the same pattern and is moving to the real types as well, so I want the two to match.

The fix is to import `androidx.navigation.NavDirections` and `ActionOnlyNavDirections`. The method then returns `NavDirections` and still builds a fresh object from the same id on every call. I am not adding arguments, because the action carries only its id. Any remaining references to `n.u` should probably be checked. A test should confirm that the returned directions report the navigateToConfirmForgetPasswordFragment action id and carry empty arguments.